Network calls across the app's view models and helpers put their observables on the right threads through a scheduling helper in the app's own `unnamed` package, `RxSchedulers`. The MVVM framework the project is built on already ships an equivalent transformer in `me.goldze.mvvmhabit.utils.RxUtils`. Keeping two copies of the same threading setup invites drift. Every caller should use the framework's transformer instead, so subscribe and observe threading is defined in one place. Behaviour of each request should stay the same.

In this base view model, `GetFaceVerifyToken` and `AliFaceCheckResult` each pass their repository observable through `RxSchedulers.schedulersTransformer()` before subscribing. They hand the result or error to the `FaceCheckListener`, and on failure they call `handleError`. The same pattern runs through `RewardViewModel`, `PunishmentViewModel`, `ReleaseTaskViewModel`, `TaskAppraiseViewModel`, `ReportModel`, `ChatMessageHelper` and `OfflineCountConsumer`, and probably through further classes. I want them all on `RxUtils.schedulersTransformer()` from mvvmhabit. That means swapping the import and the `compose` argument and nothing else. The subscribe lambdas, loading calls and error handling stay as they are.

A shared superclass method or a local wrapper around the transformer would be one more in-house layer, which is the very thing I'm removing. Classes in the `unnamed` package reached `RxSchedulers` without an import, so they need a new one. `TaskAppraiseViewModel` uses fully qualified names, so I'll just change the qualifier there.

Before deleting `RxSchedulers`, I still need to confirm that `RxUtils.schedulersTransformer()` has a generic signature that fits these `Observable` types. I also need to confirm it uses the same threads, subscribing on io and observing on the Android main thread. Otherwise, listener callbacks like `closeLoading` or `checkPassCallBack` could end up touching UI off the main thread. A project-wide search should come up empty for `RxSchedulers` afterwards, and a test should check that these callbacks still arrive on the main thread.